Text from a file picked with the file chooser is decoded with whatever charset the platform defaults to, not explicitly as UTF-8. Non-ASCII content could come out garbled. Loaded files should always be read as UTF-8, the same way the app treats text elsewhere.

Right now `readTextFromUri` wraps the content resolver's stream in an `InputStreamReader` with no charset argument, so decoding follows the platform default. It then copies characters into a `StringBuilder` in 1024-char chunks. The result depends on device settings rather than on the file's encoding. The file is probably UTF-8, since it likely comes from this app's own export or from a standard editor.

Rather than only passing a charset to the existing reader, I'll drop the reader-and-buffer loop. I'll read the whole stream to bytes with the `getBytes` helper, which this class probably already has. Then I'll build the string with `StandardCharsets.UTF_8`, which should already be imported since the import list gains nothing. That removes the need for `BufferedReader` and `InputStreamReader`, so those imports go. Closing the stream and the existing `IOException` handling with `loge` stay as they are.

Whole-file buffering is fine for the text sizes involved. I still need to check how `getBytes` behaves with an empty stream. A test should load a file containing multibyte characters and check they come back unchanged, and an empty file should give an empty string.